MusicActivity no longer compiles against the current helper utilities and the platform TextView API. Its imports and calls no longer match what the utils package and the TextView API actually offer, which breaks the build for this screen. Visible behaviour should stay the same: the marquee title scrolls horizontally, the cover falls back to the big_cover drawable when no icon URI is present, and the reduction text appears only when a similarity value exists.

Right now MusicActivity imports loadPlaceholder from cn.renneno.music.utils and calls it to show R.drawable.big_cover when description.iconUri is null. For the reduction label it calls tv_reduction.setVisible() and setInvisible() as extension functions. The title sets isHorizontallyScrolling = true as a Kotlin property, but TextView provides setHorizontallyScrolling(boolean) as a setter, so I call it explicitly. The cover fallback loads a local resource, and I switch it to loadResId, which I expect the utils package to provide. The setVisible and setInvisible imports stay, but they need to be called with the view as an argument, so I pass tv_reduction in. The PlaylistActivity dialog builder is getting the same treatment, replacing unclear short method names with setMessage, setPositiveButton, setNegativeButton and show, so this fits with that work.

I keep the logic the same. Cover loading still picks loadUrl when iconUri is non-null, and the label still toggles on similarity.isNotEmpty(). I still need to check the exact signatures of loadResId, setVisible and setInvisible in the utils file, and whether setInvisible means INVISIBLE or GONE, since that affects the layout. The check that matters most is the build. After that I'd confirm on a device that a track without an icon shows big_cover, that an empty similarity hides the label, and that the title still marquees.